The test helper that opens an org's login link on the phone always builds the link for the app's own default server domain, taken from the QR invite URL. Tests that need to log in from a different org's domain cannot reuse it. The helper should also accept a chosen domain, and existing callers should keep working unchanged.

Right now openLoginLink(host, email) asks the core for the user's access token with GET_ACCESS_TOKEN. It then builds a custom-scheme link with action=login and the token. The link's authority is always the host parsed from InviteLinkHandler.buildQrInviteUrl("k", false). Because that domain is computed inside the method, a caller cannot point the login link at another org's domain. The only way around it would be to copy the whole token-fetch and link-building code into each new test.

I'll add an overload that takes the domain as a parameter and holds the existing body. The two-argument version keeps its signature and delegates, passing the same default domain it computes today. That way current callers keep their behaviour, and only the source of the domain changes. A test should check that a link built for a non-default domain is opened and still signs the user in. That is probably a test elsewhere that logs in from a second org.